The boolean on ArchieCanvas named levelVisited has a misleading name. It has nothing to do with visiting a level. It is set when the latest tap, the end cell, lines up with the previous cell in a row, a column or a diagonal, so that step gets accepted into the path. GameCanvas reads it after findRoute to move the start index forward and then clears it. The route tests assert on it too. A reader who meets levelVisited next to level, levelCleared and routeComplete will misread what it means. Please give it a name that says "this step was accepted", and keep the behaviour exactly as it is.

Right now ArchieCanvas declares levelVisited next to level, levelCleared, routeComplete and firstStep. The constructor sets it to false, and so does the reset that sets level back to 1. findRoute adds the current home cell to routePoints and then compares the points at Position.startIndex and Position.endIndex. There are three ways it can set levelVisited to true, together with pathReady and pathDrawn. The first is the branch with the home-cell append loop. The second is the diagonal walk, where any of walkX1..walkX4 / walkY1..walkY4 hitting the end point breaks out of the loop. The third is the final branch with the home-cell loop. If the move fits none of these, all three flags stay as they were. So the flag really means "this step was found in line and recorded". It says nothing about a level.

The name causes trouble because GameCanvas uses it as a per-step signal. After state.findRoute(), if the flag is set, it copies Position.endIndex into Position.startIndex and clears the flag. Its own comment says this is so the next successful route is detected again. Read with the old name, that code looks like it is tracking levels, and that is wrong. I am going to call it stepFound. That sits well next to the existing pathReady and pathDrawn and says what the flag really records.

I considered reusing pathReady or pathDrawn, since they are set in the same places. But the other places that read and reset those two still need a look. Merging the flags could quietly change drawing behaviour, so a straight rename is the safe choice. I also want to keep the name in this file's style, as a public-ish boolean field, because GameCanvas and the test read it directly.

The rename has to reach every place the flag is used. That means the field declaration, both initialisations (the constructor and the level-1 reset), all six assignments in findRoute, and the comment above findRoute that names the flag. Outside this class it means the read and the reset in GameCanvas, and the assertions in RouteRulesTest. No value, condition or order of assignment changes. After the rename I will search the project for any leftover levelVisited, since a missed use would simply fail to compile.

The tests already pin down the behaviour, and I only need to point them at the new name. Routing from the centre to each of the cells {7,3}, {3,0}, {0,6}, {0,0}, {7,7} and {6,0} should set stepFound and give two path points. The second point should be at column × 22, row × 23. Routing to {4,5}, which lies on no line, should leave stepFound false with one path point. Together these cover the true and false sides of the flag, so they will catch the rename going wrong.